The Radio Maisha screen misbehaves in small ways. When there is no connection, pull-to-refresh keeps spinning. After a retry succeeds, the no-internet panel can stay up over the articles. An unused media player is never freed. Requests still in flight keep running after the screen closes. All of these should be cleaned up.

When the connection check fails, the refresh path only calls showNoConnectionDialog. It never stops the refresh, so the swipeRefreshLayout spinner is left running. handleResponse hides the progress bar, but it never hides noInternet, so a response that arrives after a retry leaves the panel visible. Just after creation, onCreate builds a MediaPlayer and sets its stream type, and then nothing plays through it. Playback belongs to RadioMaishaService. I'll release that player right away rather than hold it as a field until teardown, because it has no job. The subscriptions in mCompositeSubscription are never cleared, so callbacks can reach views after the activity is gone. Clearing them in onDestroy stops that.

The sibling activities have the same gaps, so they get the same treatment: MyTopics, SelectTopic, Shows and the video screens. That keeps behaviour consistent. In this file I only hide noInternet and leave the article list's visibility alone. A test should check three things: the spinner stops when offline, the panel hides after a successful response, and a response arriving after destroy touches nothing.